The binding classes for our layouts compare against, and notify, the viewModel variable by the raw number 31. If the generated id for viewModel ever moves, these bindings silently stop accepting or announcing their view model. They should follow the real viewModel id instead.

Today setVariable in ActivityPictureBookListBindingImpl accepts a variable only when its id equals 31, casting it to PictureBookListViewModel; any other id falls through to the else branch. setViewModel sets the 0x2 dirty flag, then calls notifyPropertyChanged(31). The comment ties 31 to viewModel, but nothing in the code enforces that link. If ids are renumbered, say when a variable is added, setVariable rejects the real viewModel id while notifications still fire on a now-unrelated id. I'll switch both the comparison and the notify call to BR.viewModel and import com.mp.phone.BR. The comment about 31 then adds nothing, so it goes.

The same literal shows up in many sibling Impl classes, including the word-list, dictation and item bindings. All of them need the same edit, or one stale class keeps the bug. Some already look like they rely on BR without importing it; I still need to check each one compiles. The dirty-flag values stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that another id returns false, and that property listeners receive BR.viewModel.